When sitting time reaches the alarm target, the sitting alarm wakes the screen, but nothing ever lets the device go back to sleep. Even after the user dismisses the alarm, the screen stays forced on and the battery drains. The alarm sound has a similar problem. While the alarm repeats, every tick starts another copy of the sound on top of the ones still playing, and dismissing the alarm does not stop the sound that is already playing. Dismissing the alarm should stop its sound and allow the device to sleep normally again.

In the present code, the check compares satTimeForToday with secondTimeToAlarm and fires when the sitting time equals or passes the target. When it fires, the code creates a fresh local FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. Nothing keeps a reference to that lock, so nothing can release it. Because the condition is "equal or greater", later samples that are still over the target probably fire again, and each one leaks another acquired lock. The repeating task in showContinously has the same flaw with sound. Each tick while keepShowingAlertNotification and playSoundAlarm are true makes a new Ringtone and calls play(). When the flag clears, the task only cancels the timer, and any ringtone still playing is left running.

I plan to keep both objects in static fields so the dismiss path can reach them. The wake lock field is created once and set to not reference counted. That way, repeated acquire() calls from repeated alarms are undone by a single release() when the alarm is dismissed. A reference-counted lock would need one release per acquire, and I have no reliable count across receiver invocations. Storing the lock in an Intent or a new receiver instance would not survive either, because these receivers are short-lived objects.

The ringtone field is created lazily on the first tick. After that, a tick calls play() only when the ringtone is not already playing. The sound then plays again once it ends, instead of piling up copies. When the loop sees the flag is false, it cancels the timer, stops the ringtone and clears the field, so the next alarm picks up whatever the current default sound resolves to. DismissAlarmReceiver already clears keepShowingAlertNotification and cancels notification 4556. It also needs to release the wake lock when one exists. Releasing a lock that is not reference counted and is not held should be harmless, but I still guard against null. The fields are package-visible statics, so the shared test setup has to reset both to null alongside the other receiver state.

Tests should check several things. Two alarm firings followed by one dismissal must leave the wake lock not held. Repeated ticks must reuse one ringtone instead of creating new ones. After dismissal, the next tick must stop the ringtone and clear the field. Finally, a dismissal that arrives when no alarm has fired must not throw.